Two things go wrong on the feed screen. When the feed is refreshed from code, not by a pull gesture, it does not reliably start again from the first page, so the list may show the wrong rows. On the "feed_my" tab, the choice between the list and the login prompt should be right on first display and again after returning from login, without touching views that are not ready yet. Both matter because a stale or half-set list looks broken. The app-wide login flag is also being renamed to App.loggedIn, and the feed screen must follow.

Today refreshData turns on the swipe spinner, sets isPullRefresh to true and calls loadData directly. That skips the full loading view, but nothing here resets the page position. If the user has already loaded more pages, loadData probably asks for the current page and not page 1, so a "refresh" could append or mix rows instead of replacing them. The base class's onRefresh is the path a real pull gesture takes. It is probably where the page index is reset and the pull flag set. So refreshData should go through onRefresh, the same way CollectActivity is being changed to call onRefresh instead of loadData. I prefer that to copying the page reset into this fragment, because one path is less likely to drift.

updateLoginVisibility currently runs from initListener. It reads statusView and layout2Login. In the base lifecycle, statusView is found in initData, and I can't be sure initListener runs after that. So I'm moving the call into the loadInitialData hook, which runs once initData has found statusView. I still need to check the base class order to confirm this. The onResume call stays, so coming back from LoginActivity still updates the view. Only the "feed_my" tab is affected: when feedTab is empty or is another tab, nothing changes.

All App.isLogin reads in this fragment become App.loggedIn: the like toggle, the check before opening OrderActivity for secret feeds, and the visibility switch. FeedDetailActivity and the other callers change the same way. Tests should check three things. After loading a later page, refreshData requests page 1 and replaces the rows without showing the full loading view. A logged-out "feed_my" tab shows layout2Login and hides statusView on first display. Logging in and resuming flips them.